The anonymous button listeners in the `Usluge` dialog helpers name their event parameter `arg0`. That is a placeholder name that says nothing. The rest of the class probably uses a conventional name for the event in listeners. This is a readability and consistency cleanup. Every "U redu", "Da" and "Ne" listener should use the same meaningful parameter name. Behaviour must not change: the buttons still dispose the dialog and, where relevant, set the yes/no result.

In the `Usluge` class, several dialog-building routines attach anonymous `ActionListener`s to their buttons. There are two "U redu" buttons that only call `greska.dispose()`, and two pairs of " Da " / " Ne " buttons that set the `yes` field to true or false before disposing `greska`. Each `actionPerformed` method takes `ActionEvent arg0`. None of them reads the parameter, so the name is purely cosmetic. Still, `arg0` reads like a generated placeholder and clashes with the usual `e` convention for Swing event handlers.

I'll rename the parameter to `e` in all six listeners. I'm not replacing the anonymous classes with lambdas or a shared listener. That would touch structure rather than naming, and it might depend on the project's Java level. A plain rename keeps the change mechanical and easy to review. I also need to check for shadowing. If an enclosing method already had a local or parameter called `e`, the new name would shadow it inside the anonymous class. The listener bodies never reference the event, though, so nothing resolves differently. The `yes` and `greska` references keep pointing to the same field and local as before.

No other code depends on a parameter name, so nothing else needs to change. There is no new behaviour to test. Any existing checks that the OK button closes the dialog, and that Da/Ne set `yes` to true/false respectively, should keep passing unchanged.